Event no longer compiles against the current models. It still reads an RSVP response's validity, and the current user's limited-member status, as plain properties, and it still fills in live-space data with the old waitingRoom and broadcasting argument names. Other model callers are being updated the same way. I want Event to build again with exactly the same behaviour: the same RSVP shortcut, the same space-access gating and the same live-space state transitions.

Event touches the models in three places. In the RSVP path, clicking the response already held returns early through onSuccess, but only when that response `isValidRsvp`. The space-tag branch computes its access flag from `User.current().isLimitedMember`. The live-space update builds or copies the live-space data with `waitingRoom` and `broadcasting`. Elsewhere `isValidRsvp()` and `isLimitedMember()` are now called as functions, for example in User and Person. So the property-style reads here no longer resolve. The live-space data's parameters are probably named `isWaitingRoom` and `isTransmitting` now, which matches the `isActive` argument next to them.

The fix is mechanical. Call the two checks as functions and rename the named arguments. I'll keep named arguments rather than switching to positional ones, so that each boolean stays clearly tied to its meaning. The values passed must not change. A valid update sets the waiting-room flag from `liveSpace.isWaitingRoom` and the transmitting flag from `liveSpace.isTransmitting`. An invalid update on an existing space still marks it completed, inactive, not in the waiting room and not transmitting, and keeps its id. Without a prior space, nothing is created.

Other callers of these model members probably need the same treatment. That includes the `isEmpty()`, `isToday()` and `hasCurrentUser` changes in User, so I still need to check the rest of the project. Tests should pin down three things. Re-clicking a held valid response skips the request. A limited member's access flag depends only on `hasSpaceAboutPlanAccess`, while other users also need the space to be non-joinable. The live-space status, active, waiting-room and transmitting fields come out as before in the valid and completed cases.